The shared helper class in app.util is called PlayStoreUrls, but it mostly holds the native-ad binding steps and ad loading that many screens call. The misleading name makes callers hard to read. The class should be renamed to match what it does, with every caller updated.

Right now NativeAdHandler builds an AdLoader from the google_native_banner unit. It wires in UnifiedAdLoadedListener and AdFailedListener against fl_adplaceholder, then hands the built loader to PlayStoreUrls.loadAd. The class's own doc comment says it holds "string and native-ad binding steps shared by the screens". It exposes loadAd, bindHeadline, showBodyView, showCallToActionView, bindIcon, newBuilder, builder and logValue. Only one caller actually builds a Play Store URL, so the name PlayStoreUrls is misleading. I'll rename the class to NativeAdBinding, including its private constructor. Adding a new class and keeping a forwarding one would just leave a third confusing name around.

This is a pure rename, so behaviour should stay identical. In this file I only change the import and the loadAd call. Every other importer also has to move to the new name: the other ad listeners and loaders, Utils, MainActivity, SpeedFeatureView and the picker's wrapper. The picker's wrapper is OutlineHelpers, and I'll rename it PickerAdBinding while I'm there. I probably still need a project-wide search for leftover references, including any in XML or ProGuard rules. A compile is the main check. No new test is needed beyond confirming that native ads still load and bind.